In mode 3, the operation state kept in `store` uses a type with an unclear name (`z_2`) and is updated through an unclear method (`e`). Callers cannot easily tell how to observe it or whether updates from a background thread are allowed. The state should be an ordinary observable lifecycle holder that can be updated from any thread.

Right now the mode-3 constructor builds a `z_2` and stores it in `store`, with a `SettableFuture` in `aux`. `dispatchEvent` casts `store` to `z_2`, calls `e(event)`, and then completes the future when the event is an `S1.w_2`. What `e` does is unclear. It may be a direct set that must run on the main thread, which would be a problem because work operations probably report their state from background executors. I want `store` to be a `MutableLiveData` and `dispatchEvent` to use `postValue`. That call hands the update to the main thread, so it is correct from any thread. I am choosing it over `setValue` because I cannot promise that `dispatchEvent` runs on the main thread.

One edge case: `postValue` merges updates. If several events are posted before the main thread runs, observers see only the last one. Callers that need the terminal result still get it through the future, and that logic stays the same. Other code that casts `store` to `z_2` still needs a look and an update. A test should dispatch events from a background thread, then check that the observed value matches the last event and that the future completes for `S1.w_2`.